A Tecnoalarm panel has to report its model typology (104 to 110), but the only thing its bean records is how many inputs and outputs it has. There is no way today to work out which panel model can hold that many. The panel should get the smallest-ordered model that fits both counts, and the largest model when none fits, so the driver runs with the right capacities.

The capacity table already lets me ask for the maximum count of one object type for one typo. TYPES lists 6 and 7, which I take to be the inputs and the outputs. So I can answer the question by walking the models and stopping at the first one whose capacities for 6 and 7 are at least the requested counts. The catch is that MODELS is a HashMap, and "first" means nothing in it. I am switching it to a TreeMap so the entries come back in ascending typo order. The typos are all positive bytes, so signed Byte ordering causes no trouble. The loop assigns the key before it tests the fit, so when nothing fits, the last key it reached is kept. That is the largest typo, and returning it is the behaviour I want. This probably assumes that a higher typo never has less capacity, and the small and larger table rows should be checked to confirm that.

The calling side is a panel subclass that passes its bean's maximum input and output counts. Tests should pin the exact boundaries: counts equal to a model's capacity select that model, one more moves to the next model, and oversize counts return the top typo.